The shared row factory for the group list uses names that hide what things are. Its holder calls its slots root, title and dividers, the listener is named for joining, and the margin and view-building method are just as vague. Anyone reading or changing group rows has to guess. Give them names that say what they are, with no change in behaviour.

RowFactory keeps a context, an inflater, a listener named joinListener and a pixel size named margin, read from R.dimen.margin. It also computes dividerHeight by rounding the display density up, so a density of 1.5 gives 2 and the height never rounds to zero. Its createDivider method builds a plain View that is as wide as its parent and dividerHeight tall. The nested ViewHolder holds root, title, topDivider, bottomDivider and separator. These are untyped Views plus one TextView, and the group rows probably use them for other things. The listener handles taps on the info control, and the margin is the top offset of the group indicator. The names are the whole problem.

I will only rename. The field types, the dimension resource, the height rounding and the body of the view builder stay as they are, so layout and behaviour should not change. It will be GroupViewHolder with indicatorImage, nameText, unreadDot, muteImage and infoImage, plus infoClickListener, indicatorTopMargin and createNoGroupView. The fields are public and the holder is public too, so every caller that reads them, builds the holder or calls the old method still needs a look and an update. The main check is that the project still compiles. A test should confirm that group rows still bind the same views and that the empty-group view keeps its full width and dividerHeight.